Every activity inflates its data-binding layout through an unclear helper, `a.j.e.a(...)`, which hides what the call does and sometimes needs casts. The settings screen and its sibling activities should use the standard, readable data-binding entry point, so the code is easier to understand and maintain.

Right now `SettingActivity.onCreate` calls `e.a(this, R.layout.activity_setting)`. It then uses the returned binding for the title, the toolbar navigation listener and `versionText`. The helper `a.j.e` has an unclear name, so a reader cannot tell what it does. Going by its arguments and its use, it probably sets the content view and returns the generated binding. The standard `DataBindingUtil.setContentView(Activity, int)` does exactly that and is generic over the binding type. I'll call it directly instead of wrapping `e.a` in another helper. That makes the intent obvious, and the explicit casts in activities like `BlowActivity` and `HomeActivity` become unnecessary.

The swap has to happen in every activity that uses `e.a` so the pattern stays consistent. `MainActivity` already has a field or import named `e` that it uses for `mBleChecker`, so I'll use a fully qualified name there, and in `HistoryActivity` too, instead of adding an import. `InstructionsDetailsActivity` calls `setContentView` before the binding call. That still needs a look, but it's outside this change.

A test should launch `SettingActivity` and check two things: the toolbar title shows the setting string, and the version text view is populated.